Many screens still cast every findViewById result to its view type, even though the method already returns the right type. The lint tool flags each of these as a redundant cast, which clutters warnings and the code. The lookups should read cleanly, with no change in behaviour.

In ProScreen's onCreate, the toolbar, the two TabItem fields and the ViewPager are each fetched with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). FirstScreen, the StickyNotes view holder and the dialogs in EditActivity follow the same pattern. Since findViewById became generic and returns T extends View, the assignment target already fixes the type. That makes these casts noise, and lint reports them.

The fix is to drop the cast where the result is assigned straight to a typed field or local, except for the tabLayout lookup in ProScreen. Inference then gives the same type, so runtime behaviour should not change. I avoid suppressing the warning because that would leave the clutter in place. The edge case is a call whose result feeds straight into a method call or an overloaded parameter. There the cast may still be needed for inference, so I only touch plain assignments. TabItem works as a target type because it extends View. There is no unit test that fits this well. A clean build plus opening each affected screen and dialog should show the same views inflating without a ClassCastException.